The custom views, starting with CountView, look up their layouts and view IDs through the hand-kept com.ui.AppResources holder rather than the generated R class. This extra indirection can drift out of sync with the real resources. The views should refer to their resources directly through R.

CountView inflates shopui_view_count_number and finds button_minus, button_add and button_input through AppResources.LayoutRes and AppResources.IdRes. Every such lookup depends on that holder mirroring the generated constants. The same pattern shows up in ExceptionView, TitleBar, BottomFrameView and the omission item views, where strings, drawables and styleables also go through AppResources. So I am moving them all together to com.ui.R, keeping each resource name the same. In CountView the change is only the import plus the inflate and the three findViewById calls. The click wiring and the rule that the count lives only in the button's text stay as they are.

I could keep AppResources as a thin alias over R, but that keeps the indirection alive for no gain. Whether to delete AppResources needs a check for any remaining callers. In files that imported nested classes like IdRes and LayoutRes, the swap leaves repeated com.ui.R imports, which I should tidy up. For tests, inflating CountView should still find all three buttons and step the count correctly.